The hand-kept Dagger component for the details handler gives the Provider<m> dependency the name "serviceProvider", backed by a nested adapter called AppServiceProvider. Sibling components name the same dependency differently again: appConfig, ArmsConfig and imageLoader. None of these names say what the app component actually supplies, a repository manager. That makes the graph hard to read and hard to compare across features. The value should have one accurate name everywhere it is wired, with no change in behaviour.

In DaggerDetailsHandlerComponent, initialize builds an AppServiceProvider from the app component. It stores it in the serviceProvider field and passes it as the first argument to DetailsHandlerModelFactory.create. After that come the Gson and Application adapters, and the result is wrapped in DoubleCheck. Its doc comment says the adapter reads from the app component on every get() and rejects null. The type Provider<m> is opaque: m is an unclear short name, so the field and class names are the only clue to what it is. I take it to be the repository manager that the model factories consume. Calling it a "service" misleads, and the sibling components use this and other wrong labels for the same thing.

I rename the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider, constructor included, and update the factory call to match. I leave the type, the call order, the DoubleCheck wrapping and the null-rejecting get() as they are, because only the name is wrong. The same rename has to go into the Home, Validator, OfflineCache and CTransport components so they all agree. Other components probably need a look for the same pattern. Nothing outside these files should reference a private nested class, so compilation is the main check. A test should confirm that the details model is still built from the app component's instance and still caches one instance per component.